The price-parsing and discount helpers in the remove-ads subscription screen are hard to follow because their locals have meaningless names: a bare `i` holds both the weekly-equivalent result and the discount percentage, and `number2` holds the whole-unit part of a price string. The `onActivityResult` override also takes parameters named `i`, `i2` and `intent`. Anyone reading or changing the discount logic has to work out what each value means. These should have names that describe what they hold, with no change to what the screen computes or displays.

`parseWeeklyEquivalent` takes a price string and a type code. It cuts the string at the first ".", strips every non-digit, parses the remainder, and divides it by a factor that depends on `typ`. The intermediate substring lives in `number2` and the value returned lives in `i`. `calculateDiscountPercent` parses a weekly price in the same way, scales it to the longer period, and stores the percentage saved in `i` before returning it. Both methods catch `NumberFormatException` and generic exceptions and fall back to 0. `calculateDiscountPercent` also catches `IndexOutOfBoundsException`. None of these names says what the value is. Seeing `i` in two neighbouring methods with different meanings makes the arithmetic harder to check against the comments above them.

I only want to rename here. In the weekly helper, `i` becomes `result` and `number2` becomes `wholePart`, because that variable is exactly the integer portion before the decimal point that the nearby comment describes. In the discount helper, `i` becomes `percent`, since the formula `(iNumber - annual) * 100 / iNumber` yields a percentage. I leave `onlydigits`, `iNumber` and `weeklyprice` alone. They are already descriptive enough, and keeping the change small makes review easy. I also leave the log tags and message text as they are, so anyone filtering logcat on "iamnibfd" or "iamnibfdp" sees the same output.

`onActivityResult(int i, int i2, Intent intent)` gets the conventional `requestCode`, `resultCode`, `data`. Its body is empty, so nothing else in it depends on the names. The signature types stay the same, so it still overrides the framework method. Parameter names are not part of the override contract, so callers and the `@Override` check are unaffected.

No callers need to change. All renames are local variables or parameters, and the method names, signatures and return types of `parseWeeklyEquivalent` and `calculateDiscountPercent` stay identical. The one thing to watch is shadowing or a clash inside each method: `result` and `percent` must not collide with an existing local or a field used there. From the bodies I don't see one, but I'll let the compiler confirm it. Each assignment to the old `i`, in the try paths and in every catch branch of the weekly helper, has to move to the new name so the returned value is still the one computed.

A test should show the outputs are unchanged. The javadoc example is a good anchor: a weekly price of "2.xx" against a yearly "49.xx" with type "y" gives 2 * 52 = 104 and (104 - 49) * 100 / 104 = 52, so `calculateDiscountPercent` should still return 52. For `parseWeeklyEquivalent`, a price with no "." and a price with no digits before the "." should both still return 0, as the comments describe. A "1,299.00"-style input should still be read as 1299 before the division for the given `typ`. Each method is static and logs through the static `Log.d` rather than the activity argument, so these checks can run directly.